Class id 1 of the merged Observable operator class is a plain flatMap whose mapper has to guess at runtime whether it got a Maybe or an Observable. The Maybe-returning steps convert to Observables by hand to fit. Class id 1 should be the flatMapMaybe operator, so those steps can return Maybes directly and the typing stays honest.

Today case 1 in l0_2 calls upstream.flatMap with a lambda that applies the function and checks instanceof MaybeSource. If it sees one, it wraps and converts it to an Observable; otherwise it casts to ObservableSource. Because of this, mappers like ChatListFunctions.resultMapper, DeferredValue and ConversationMapper's case 5 call toObservable on Maybes or Singles they already have, and n_2 is an Observable view of a Maybe. The instanceof branch exists only to paper over that mismatch. Making case 1 upstream.flatMapMaybe(function) removes the guessing. It also makes the class comment say flatMapMaybe.

The catch is that every mapper reaching class id 1 must now return a MaybeSource. An ObservableSource would fail at runtime. So I am switching those mappers to return the Maybe itself, and turning n_2 into a Maybe that hides the source. Other call sites using id 1 probably still need a look. A test should cover mappers that emit a value, complete empty, and error, checking that values are merged and empty results are skipped.